The Me tab tests in MeTabTest build a MainActivity and never close it. The Me tab's periodic profile sync then keeps running after a test ends and can leak into later tests. Each test should shut down the activity it opened, so nothing outlives the test.

Right now meTab() builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), clicks the Me tab container, idles the main looper and returns the MeFragment. The controller is thrown away, so the activity stays resumed forever. tearDown only resets ServerConfig.serverUrl. Since the Me tab starts a periodic profile sync, that work probably stays scheduled past the end of the test and can interfere with whatever runs next.

I'll keep the ActivityController from meTab() in a nullable field, then drive it through pause, stop and destroy in tearDown, using safe calls so tests that never open the Me tab are fine. Taking the activity through its normal lifecycle seems better than cancelling the sync directly, because it relies on the fragment's own lifecycle handling. I still need to confirm that the sync really stops on pause or destroy. The closing order in tearDown is the thing to pin down: the activity is destroyed before serverUrl is cleared.